Rounding helpers such as MediaUtils.roundDecimal give wrong answers for ordinary decimal inputs. A value like 2.3 floors to 2.2 because it is stored just below 2.3 in binary. Rounding should follow the decimal value people see, so that trim times like 1.2 s stay exact.

roundDecimal builds its BigDecimal with new BigDecimal(pr), which holds the exact binary expansion of the double. For mode "U" (setScale with 4, half up) this seldom matters. For "F" (3, floor) and the default (1, toward zero), any value stored just under its decimal form drops a step, so 2.3 floors to 2.2. "C" (2, ceiling) has the opposite problem with values stored just above. BigDecimal.valueOf(pr) goes through Double.toString, the shortest decimal that round-trips, so 2.3 stays 2.3. I prefer that over adding an epsilon or a pre-rounding step, because it matches what users see and leaves the rounding-mode constants and the Double.parseDouble return unchanged.

Other roundTo helpers use the same constructor, including the one in FrameListenerHolder whose comment describes the binary behaviour. They need the same fix and an updated comment, or results will disagree between callers. A test should use values that binary cannot hold exactly, such as a trim from 1200 to 2900 ms, and check that the start lands at 1.2 s, not 1.1 s.